CommentPresenter handles its network subscriptions inconsistently. The article list request goes through the view-aware scheduler setup, but category types, attention detail and the comment list use the plain main-thread setup. On top of that, every call is also registered in the presenter's own disposable container, which is cleared in detachView. We want all requests in this presenter to follow the same view-aware path as the list request and to drop the extra per-presenter bookkeeping. ArticlePresenter is getting the same treatment, so both presenters should behave alike.

Today CommentPresenter creates a CompositeDisposable eagerly. getList adds its subscription through a doOnSubscribe Consumer placed after compose(SwitchSchedulers.applySchedulers(view)). getType, attentionDetail and articleCommentList add theirs from the BaseObserver's onSubscribe. Those three also compose SwitchSchedulers.toMainThread(), not the view-aware transformer. detachView is overridden to clear the container before calling super.detachView(). So there are two mechanisms side by side: getList already relies on applySchedulers(view), and every call also goes into a hand-managed container.

What I want is a single mechanism. applySchedulers(view) takes the view, so it probably ties the stream to that view in a way toMainThread cannot, though I still need to confirm exactly what it does with it. Once every request goes through it, the container and the detachView override are redundant. I considered the other route the code suggests: keep the container and add each subscription in one place. That would keep the cleanup but would still leave two parallel ways of managing lifetime, and ArticlePresenter is moving away from the container too. I'd rather have both presenters depend on the shared transformer than each keep its own bookkeeping. Before I remove the clearing from detachView, I have to check that applySchedulers(view) really stops in-flight requests once the view goes away. If it only switches threads, callbacks could still reach a detached view.

Concretely: the field is declared but no longer initialised, the detachView override goes, the doOnSubscribe block and the now-unused Consumer import go, and the three toMainThread calls become applySchedulers(view). Each of those three BaseObservers still keeps its Disposable in a local field inside onSubscribe, so those anonymous observers keep the handle without registering it anywhere else.

clearmCompositeDisposable stays public and keeps its null check. With the field now null, it does nothing, and it won't throw. I should search for outside callers. Anything that relied on it to cancel requests would silently lose that effect, and anyone reading the class might wrongly assume it still does something. Another point: `view` is read when getType, attentionDetail or articleCommentList is called. If one of these runs before a view is attached or after detachView, what applySchedulers gets in that case needs a look, because toMainThread never used the view.

A test should check that each of the four requests delivers its result on the main thread through applySchedulers with the current view. It should check that detachView no longer depends on the presenter's container and still reaches the base implementation. It should check that calling clearmCompositeDisposable on a fresh presenter doesn't throw. Ideally it also checks that a response arriving after the view is detached does not reach the view's callbacks, which is the behaviour the old container clearing provided and the new path has to keep.